The drag-and-drop games mark each child of a group with a bare number for its role: 0 for the question picture, 1 for a target slot, 2 for a draggable answer. These numbers appear wherever children are built, loaded, drawn or hit-tested, and only comments explain them. Anyone reading or extending the word-spelling and sound-matching screens has to remember the mapping, and one mistyped number goes unnoticed. Make each role readable by name everywhere, with no change in behaviour.

Right now `DragDropActivity` calls `addChild` with literal type values. It passes 0 for the word picture and its sound, which it then scales. It passes 1 for each transparent letter slot and 2 for each letter tile that carries both the letter sound and the phonics id. The views read those numbers back through `getType()`. They branch on them to load bitmaps, lay out rows, pick which children can be dragged, play the question sound on tap, snap tiles onto type-1 slots and reset misplaced ones. `SoundMatchActivity` and `SoundMatchView` follow the same convention. The meaning lives only in comments like "type 2: draggable object", so the activity and the views are tied together by an unwritten agreement.

I'll give the three roles named constants on `Child` itself (`QUESTION`, `QUESTION_OPTION`, `DRAGABLE_ANSWER`), keeping the same 0, 1 and 2 values. That way every producer and consumer refers to one definition. An enum would be stricter, but `Child` stores and compares an int type, so switching would mean changing the type's storage and every `addChild` overload. Int constants keep this a rename in meaning only. Every literal has to go in the same change: both activities, and every `getType()` comparison in both views, including the `isSettedWrongPlace` reset and the snap loop. A missed one would still work by accident but would undo the point. Other callers of `addChild` may exist elsewhere and still need a look. The values stay the same, so the existing behaviour of placement, drawing and snapping is what a check should confirm. Ideally there is also a test that asserts the constants keep their values.